MultiTypeCallback and many other callback classes each implement a differently packaged ResultConsumer interface (callbacks, ri, rx, functions, reactive, and so on). These scattered duplicates should give way to the standard RxJava Consumer, so the callbacks plug straight into RxJava subscriptions without adapters or mismatched types.

MultiTypeCallback currently implements callbacks.ResultConsumer alongside many other interfaces. It switches on kind inside the methods where behaviour differs, so the interface list only decides which callers can hand it around. Across the project the same single-method consumer contract exists under several packages: ri, rx, callback, app.result, functions, reactive and callbacks. That probably means RxJava sites either need glue or end up with types that don't line up. Pointing every class at io.reactivex.functions.Consumer gives one contract. I'm not adding an adapter layer or choosing one of the local ResultConsumer copies as canonical, because either would keep the split alive.

For this file the work is swapping the import and the implements clause. The existing accept method has to keep its signature. RxJava's Consumer.accept declares throws Exception, and an override that throws nothing still satisfies it. I still need to check whether any caller typed its variables as the old ResultConsumer and passes this object along. Once no class references callbacks.ResultConsumer, it can probably be deleted. A test should show that a MultiTypeCallback subscribes as a Consumer and that accept still branches on kind as before.